The asset repository has no way to add an asset to the user's favorites or take it back out. Callers that want to let users mark or unmark favorites need repository operations for both, each reporting only success or failure.

Right now AssetRepositoryImpl exposes asset details through api.requestAsset, but it offers no favorites operations. The AssetRepository interface is gaining addToFavorites and removeFromFavorites, both returning Completable, so the implementation has to provide them. The favorites endpoints live on FavoritesApi, and they are served by the same network service that backs api. So I cast api to FavoritesApi and call requestAddToFavorites and requestRemoveFromFavorites. I turn their Single results into Completable with ignoreElement, because callers only care whether the call worked.

I could add a separate FavoritesApi constructor parameter instead. That would be cleaner, but it changes every place that builds the repository. The cast is cheaper, but it fails at runtime with a ClassCastException if the injected api does not also implement FavoritesApi. That still needs a check. Tests should confirm that both methods complete on success, pass through the API error, and call the right endpoint with the given assetId.